VideoListFragmentActivity still decides which fragment to show through the old VideoTypeChecker in the video package and its isTvCastType check. The project's video-type lookup now lives elsewhere, so this screen has to use it. That way a column is still routed by its videoType, and TV-cast columns still open the video details fragment.

Right now the activity builds a FragmentTransaction and asks VideoTypeChecker.getInstance().isTvCastType(currentColumn.videoType) whether the column is a TV-cast one. If it is, it creates a TvCastVideoDetailsFragment with a Bundle. The checker's call sites are moving to VideoTypeHelper in the videotype package, which exposes isTvCastVideo. Other files in this same pass get the same kind of rename: checkShutUp, setScrollFlags, the EventBus default, named PictureSelector methods. So the fix here is to swap the import and the method call and leave the branching as it is.

I could keep a thin VideoTypeChecker forwarding class, but other screens are being pointed straight at the current names, so I won't. I still need to check that isTvCastVideo gives the same answer as isTvCastType for the same videoType, including null or unknown values, and that nothing else still imports video.VideoTypeChecker. A test should confirm that a TV-cast videoType opens TvCastVideoDetailsFragment and that any other type goes down the else branch.